In the live train status list, scrolling can leave a station row highlighted even though it is not the selected stop. Recycled rows keep the selected look from the row they last showed. Only the selected position should ever appear selected.

In bindParentRow, when selectedPosition equals the bound position, the row gets setSelected(true), bringToFront and a background colour from R.color.backgroundcolor. There is no branch for any other position. A ViewHolder that last showed the selected stop keeps its selected state and coloured background when RecyclerView rebinds it to another stop, so the highlight appears to move to the wrong station. The comment above the check already admits this. The fix that fits is to reset the state in the same place it is set. Every other row gets setSelected(false) and a cleared background through setBackgroundResource(0). That assumes the row layout has no background of its own that should be restored, which probably needs a check in the layout. Each bind then fully decides the highlight and does not depend on the holder's history. The bringToFront ordering is not undone, but it only affects draw order.

The test should create one holder, bind it to the selected position, then rebind it to a neighbouring position, and assert that itemView.isSelected() is false.